The photo viewer's save-image code does not compile against the current libraries. It calls Glide through unreadable single-letter builder methods. It calls a toast helper and a permission helper by names and signatures those utilities probably no longer offer. Saving a viewed photo to storage, GIFs included, should build and work again. It should use the same calls as the other screens that save images or ask for permissions.

Today saveImage picks an extension only when the last '.' comes after the last '/', builds a UUID filename and hands a PhotoSaveTarget to Glide. The GIF branch and the other branch call the same two opaque methods, p() and j(), in opposite order, and then b(). Nobody can tell what those mean. They probably don't resolve against the Glide API the project builds with. The other call sites are being moved to asGif()/asBitmap() followed by toBytes().into(target), so I follow suit. GIFs go through asGif so their frames survive, and everything else goes through asBitmap. Both produce bytes for the target to write. In the same spirit, showToast switches to ToastUtils.showToast. The permission fallback switches to PermissionsUtil.requestPermissions with the permission wrapped in a String array, matching the other callers.

I also widen saveImage from private to package-private. PhotoSavePermissionCallback is a separate class and calls it once WRITE_EXTERNAL_STORAGE is granted. PhotoSaveTarget's constructor and its byte handling still need a look so I know they accept the toBytes output. A test should pin that a ".gif" URL goes down the GIF path, and that a URL like "a.b/c" gets no extension. It should also check that a granted permission saves at once while a missing one goes through the callback.